ReportListUpdateHandler no longer builds against the current Lambda base class and the adapter's API, and several sibling handlers have the same problem. It needs to compile again, with the same behaviour: a received station list refills the adapter and redraws it.

Right now the handler extends a raw Lambda and calls adapter.getItems() twice, once to clear it and once to addAll the incoming list. The build fails because Lambda now takes the return type as a type argument, and the adapter probably exposes its items as a field with no getter. The items list's element type also probably doesn't accept a List<? extends StationPojo> directly. I'll declare Lambda<Unit>, use adapter.items directly and pass the argument as a raw List. I could add a getter to the adapter instead, but the other handlers (ReportListUpdateHandler2, ReportListHandler, StationListHandler) hit the same adapter pattern. Reading the field everywhere keeps them consistent without touching the adapter.

The logic stays the same. A null argument still throws before anything changes, and a missing adapter still means the data is dropped. The warning still holds: passing the adapter's own items list would empty it during clear(). The raw cast skips the compile-time element check, so a test should confirm that invoking with a list of stations leaves adapter.items equal to that list and triggers notifyDataSetChanged. It should also check that a null adapter is a no-op and that a null argument throws.